The inner fragments are cluttered with redundant Kotlin constructs. There are casts such as `activity as Context?`, explicit `Serializable` types and `LifecycleOwner` casts, safe calls and `!!` on values that cannot be null, and imports that exist only to support these. The compiler flags them as warnings, and they hide the real intent. The code should be cleaned up with no change in behaviour.

In ConcernedCommunitiesFragment, both `GridLayoutManager` and the `Intent` for `CommunityDetailsActivity` are built with `activity as Context?`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing and the `android.content.Context` import exists only for it. I'll pass `activity` directly and drop the import. Both constructors take a nullable context in this position as the casted code already passes one, so nullability at runtime is unchanged. The click handler still indexes `followList[postion]` inside the try, so an out-of-range click is still ignored.

The same cleanup applies to the sibling fragments. CommentFragment has the same cast. CircleInnerFragment has a `LifecycleOwner` cast and `!!`/`?.` on `postBean` fields and `SPUtils.spUtils`, which appear non-null. CoconutCircleFragment uses a safe call on `optionLiveData`. AllCommunityInnerFragment has `Serializable` annotations. The nullability claims are probably true, but the declarations still need a look before removing the operators. No new behaviour needs testing. A clean compile with fewer warnings and unchanged navigation to community details is enough.